The codebase is full of misspelled identifiers. Examples are RxBus's toObservalble, permisionList and hasPermision in the launcher, requestPerssions, LogEntity.selectAllLogentityes, RealmDao.getAllobj, ScreenManager.isScreeOn, startRingring and stopRingring, and deCline. A callback parameter named arg0 tells the reader nothing. The misspellings make the code harder to read, harder to search and easy to misspell again at new call sites. The shared helpers need correctly spelled names, every caller needs to use them, and local names should say what they hold. Behaviour must not change at all.

In LauncherActivity the permission bookkeeping uses a field called permisionList. hasAllPermissions clears it, walks the permissions array and adds every entry that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. It also sets a local flag hasPermision, which starts true, to false for any missing permission and returns that flag. requestPermission later turns the list into an array and passes it to ActivityCompat.requestPermissions with request code 0x001. There is also a field requestPerssions, initialised to Observable.empty(). Two places subscribe through RxBus.getDefault().toObservalble: the permission-result wait keyed on JSONObject and the server-address wait keyed on String. uploadExceptionMsg calls LogEntity.selectAllLogentityes and RealmDao.getAllobj. The Huawei connection-failure listener names its ConnectionResult parameter arg0.

Nothing here is broken at runtime. The issue is that the misspellings sit in shared API names, so every new caller copies them and searches for the correct spelling find nothing. The fix is a plain rename: toObservable, permissionList, hasPermission, permissionRequest, selectAllLogEntities, getAllObj, and result for the callback parameter. Every reference changes together, so each method keeps exactly its current logic.

I could keep the old names as deprecated aliases that delegate to the new ones. That would spare any caller I miss, but it leaves the bad spellings in the API, and this is one project, so I can update every call site in the same change. I will do a full rename without aliases. The compiler will flag any call site I miss, because the old method names will no longer exist.

Outside this activity the same rename has to reach the RxBus class itself and every subscriber of toObservalble. Known subscribers include the toast helper T, the Info toast, CircleManageDetailActivity, both incoming-call activities and ChatRoomFragment. ScreenManager.isScreeOn becomes isScreenOn and its callers in the incoming-call screens follow. startRingring and stopRingring become startRinging and stopRinging, and deCline becomes decline. deCline is bound through ButterKnife's @OnClick annotation, not by name, and onBackPressed calls it directly, so renaming it only requires updating that one direct call. I need to rename the declarations in LogEntity and RealmDao and check whether anything else calls them. Comments that mention the old names, such as the one about startRingring's null check, need updating so they don't point at names that no longer exist.

Some edge cases need checking. Reflection or string-based lookups would not be caught by the compiler, so I should search the whole project, including any proguard keep rules, for the old spellings. requestPerssions appears unused apart from its declaration, so renaming it to permissionRequest is harmless, but I will confirm nothing else touches it. Renaming the ChatRoomFragment field msgSubScription and the method cleareUnreadMsg is also private and local to that file. I will leave user-visible strings and log text alone, including the misspelled "realease" log line in the incoming-call threads, because this change only renames identifiers. The busy-wait loop in those threads keeps its current behaviour.

Since behaviour must stay identical, the test is that the project compiles and existing flows still work. Launching without permissions should still request the missing ones. Granting them should still let the server-address wait finish on the first String posted to the bus. Incoming calls should still ring and stop. Pressing back on the incoming screen should still decline the call. A search for each old spelling should return no hits after the change.